The video-state action in the history screen refers to binding fields named cloudToggle and videoLayout, but the binding now exposes cloudListener and youtubeFragment. The action needs to use the current names so the code compiles and keeps behaving the same: turn cloud mode off first, then react to whether the video player is visible.

VideoStateAction.invoke reads the fragment binding twice. First it checks whether the cloud control's tag is "on" and calls deactivateCloud. Then it checks whether the video area's visibility is 0 (visible). If it is and the active match has an empty video id for the current point's set, the team dialog opens. Both reads go through fields, cloudToggle and videoLayout, that the binding holder no longer has under those names. The same views are now exposed as cloudListener and youtubeFragment. The sibling actions (SyncToggleAction, PlayActionsToggleLambda, StoricoPointClickListener, LongClickHandler) are moving to those names too.

The fix is only a rename. I keep the tag comparison, the visibility check and the empty-id branch exactly as they are. I don't add any wrapper or alias on the binding, because every caller uses the generated names directly. A test should pin down two things. With cloudListener tagged "on", deactivateCloud runs. With youtubeFragment visible and an empty video id for the set, the team dialog opens instead of the player. I should also grep for any other leftover references to cloudToggle or videoLayout.